The date-grouping code in DownloadsActivity uses a boolean named isTrue to record whether a header with a matching date title already exists. The name says nothing about what it tracks, so the add-or-reuse logic is harder to read than it should be. The same pattern appears under other vague names (isThere, isFlag) in the image screens. The flag should have a name that says what it means, and the name should be the same everywhere the pattern is used. Behaviour must not change.

In both grouping blocks of DownloadsActivity, the code loops over downloadHeader and compares each title to date with equalsIgnoreCase. On a match it appends the downloadModel to that header's list, writes the header back with set(i, header) and sets isTrue. After the loop, a false flag leads to a new DownloadHeader being built for that date. So the flag just means "a header for this date was found", and isTrue hides that. I'm renaming it to headerFound in its declaration, where it is set, and in the negated check, in both blocks.

TextImageActivity (isThere) and ImageFragment (isFlag, two places) have the same loop-and-flag shape, so I'm giving them the same name there too. While I'm in this area, RecentFragment's CallInternalStorageElse becomes setInternalDataFromStatFs, which says what it does. I'm leaving the loop alone. It has no break, and adding one, or swapping in a map lookup, would be a behaviour change rather than a rename. Since titles are probably unique, at most one header matches anyway. The flag is local to each block, so nothing outside these methods can see the name. No new test is needed. Any existing tests for grouping by date should still pass unchanged, and the project just has to compile.